TextRenderer draws plain strings through several differently named entry points (drawString, drawLabel, drawStyledText and others) that do essentially the same job. Callers should use one consistent text-drawing name so rendering code is easier to read and maintain, with no visible change on screen.

In RichTextLine, text segments are drawn with TextRenderer.drawString, first as a shadow offset by one pixel in black (-16777216) unless currentPara.noShadow is set, then in the segment color. Both calls use anchor 20 and currentPara.paint. Elsewhere the same kind of drawing goes through drawLabel, drawStyledText or drawString, depending on the caller. That spread of names for one operation is the problem. I am settling on drawText as the single name, with overloads for the two argument shapes. One shape takes canvas, string, x, y, anchor, color and paint. The other takes canvas, paint, string, x, y, a style char, two colors and an anchor.

Here I only rename the two calls and keep every argument as it is, so the clip, the shadow offset and the xOffset advance all stay the same. The other risk is the overloads themselves. drawText with the seven-argument order must behave exactly like the old drawString, and the two signatures must not become ambiguous. Every remaining caller across the project still needs a look so that none is left on an old name. A test should check that a shadowed segment still draws black at +1,+1 under the colored text.